On the users leaderboard, when the first page is merged with a gap row and the rows around my own position, "load more" goes wrong. The next page starts after those extra rows, so users are skipped, and the gap and my looked-up rows stay in the middle of the list. Paging should continue right after the first page, with the gap and my rows replaced by the real next page.

Right now showUsers sets the offset to result.users.length. For a merged result that count includes the gap row and the looked-up users, so the example in the comments (20 first-page users, a gap, 5 looked-up users) moves the offset by 26 and not 20. The next request then skips real positions. handleResponse also appends the new page after the gap and the appended rows, so they end up stuck in the middle. The merged LeaderboardUsersArray is built with setDefaultValues and never gets the paging data from the first result.

My fix is to copy result.paging onto merged. Then showUsers can set the offset to the smaller of users.length and paging.limit, which counts only the first-page rows. In handleResponse, before appending, I clear adapter.users from getOffset() to the end, so the next page takes the place of the gap and the extra rows. I could track the merge size in a separate field, but paging.limit is already the first page's size. The teams fragment needs the same change. A test should check that after a merged load the offset equals the limit, that the next page follows row 20 with no gap row left, and that a short first page still gives its own length.